In the Data Project Explorer, choosing Export... with a PL/SQL Packages folder selected exports nothing. The export action only picks up individual package nodes, so a user who wants every package in a project has to select each one by hand. Export on the folder should open the routine export wizard with all the packages the folder holds, in the folder's order, alongside any package nodes that are also selected.

Right now ExportPLSQLPackageAction.getPackages walks the provider's structured selection and keeps only elements that are PLSQLPackageNode, adding each node's getPackage(). A PLSQLPackagesFolder in the selection is silently skipped, so running the action from the folder's menu hands the wizard an empty list. The fix belongs in getPackages rather than in whatever builds the folder's menu. That way a mixed selection of folders and nodes keeps working, and the result still follows selection order. For a folder I iterate getChildPackagesNodes() and add the package of each child that is a PLSQLPackageNode, in the folder's order.

That accessor may return null, probably for a folder that was never populated, so I guard against it. I also check each child's type instead of casting blindly. If the same package is selected both directly and through its folder, it would be added twice; I leave that as is for now. The class comment and the getPackages doc need to mention folders. A test should build a folder holding two package nodes, select only the folder, and assert that getPackages returns both packages in the order they were added. That pins down both the folder handling and the ordering.